The authorized-request continuation depends on opaque helper types with unclear names (f_2, B_2, fields like e and c). That makes its behavior hard to read or check: copy the request, add a bearer Authorization header, proceed. It should be expressed directly against the standard OkHttp interceptor API so maintainers can follow and safely change it.

Today AuthorizedRequestContinuation holds a client typed as f_2. It reads its request through client.e.a(), adds the header via request.c.a("Authorization", ...), and proceeds with client.b(B_2(request)). The flow itself is sound. It fetches the token from AppServices inside coroutineScope, and the cast still throws ClassCastException for a non-AppServices services. But the member names say nothing about what they do. I'll retype the client as okhttp3.Interceptor.Chain and use request().newBuilder(), addHeader, build() and proceed(). Those calls state the same steps by their real names.

I'm keeping addHeader rather than switching to header(). header() would replace an existing Authorization value, and I'm not confirming whether the old call replaced or appended, so that question needs a look. Whoever constructs this continuation must now pass a Chain, and those call sites need updating too. A test should run it through a fake chain. It should assert that the proceeded request carries "Bearer <token>" and that the original request's other fields are kept.